The SDK payment tests each repeat the same low-level steps. They open the channel picker dialog, dig out its list view and click a row. They also drive the payment screen through their own copies of the setup. The payment inquiry test does this too. These shared steps should live in one place so each test reads as the user's actions. A change in the dialog then only needs fixing once.

Today the inquiry test taps the payment-method field on the bank form. It then fetches the latest AlertDialog through ShadowAlertDialog, finds the R.id.list_installment_option ListView and calls performItemClick on row 2. After that it checks that the form's channel code is "IBANKING". Other SDK tests probably do the same dance. Meanwhile SdkPayment keeps its own copy of the payment-screen setup, which duplicates PaymentScreen.withPlans and payByCard. I want a static step on SdkPayment that picks a row from the latest picker dialog. The test then just says SdkPayment.pick(2), and the dialog and view lookup stay out of it.

I am not writing a per-test helper. SdkPayment is already the shared driver, and the helper now sits next to choose. Once the dialog lookup moves out, the ListView and ShadowAlertDialog imports go from this test. I also regroup the testsupport.Gateway import with App and shorten the class comment. The assertion on "IBANKING" stays exactly as it is. It pins that picking row 2 still selects internet banking through the new step.